The shared response-handling class for API results is called `i`, and its callback interfaces are called `a`, `b`, `c` and `d`. These names tell readers nothing, so every call site in the activities and fragments is hard to read. The class and its callbacks should get descriptive names, with no change in behaviour.

Today each screen's refresh callback builds `new i(activity, json, new i.b(){...}, ...)` and then calls `.a()`. The class comment maps the letters to outcomes. `c` handles missing data, `d` handles a failed ReturnInfo, `a` handles a failed BusinessInfo and `b` handles success. When a handler is null, the default toast is shown instead. Anyone reading MOAUserInfoShowActivity's refresh has to open that class just to learn that `i.b` is the success path. So I am renaming the class to ResponseHandler, the callbacks to OnSuccess, OnBusinessFail, OnNoData and OnReturnFail, and the entry method to handle(). I am keeping the constructor's argument order, so the existing null placeholders stay in the same positions.

The class is public and referenced across many files, so every import and every call site has to change in the same step. That includes the user-info, contacts, todo, web-list, init and login screens. Any remaining ones still need a search so the build compiles. Behaviour must stay the same. A test should check that each outcome still reaches the right callback, and that a null handler still produces the default toast.